In the schedule editor, tapping the Date field does not reliably open the date picker. The field is meant to be read-only, with the date chosen only through the picker dialog. The tap should always open the picker, and the chosen date and the "Date" label should stay as legible as the other fields.

Today the date OutlinedTextField is readOnly and carries a clickable modifier that calls pickEventDate(context, eventDateState). A read-only text field is still enabled, though. It probably consumes the pointer events itself, to focus and place a cursor, so the clickable underneath never sees the tap. Setting enabled = false stops the field from handling input, which lets clickable receive the tap. I prefer this to adding a pointer-input interceptor or an overlay Box, because it is the smallest change and the comment already describes the field as picker-driven.

Disabling the field has a side effect: it switches to the disabled colours, which would grey out the date and its label. I still build on coachFieldColors() so the coach styling holds. I only override disabledTextColor with SslColors.textPrimary and disabledLabelColor with SslColors.textSecondary. That needs a new import for SslColors. The disabled border and placeholder colours may still differ from the other fields and need a look. A UI test should pin down that clicking the Date field opens the picker dialog. Other test-infrastructure changes land alongside this one.